Our test classes open their Javadoc, and some of their inline comments, with tracker issue numbers such as "Issue #18" or "(issue #35)". Those numbers mean nothing to a reader of the code and will go stale. Each test's description should stand on its own.

In SearchTest the class Javadoc starts with "Issue #18:" before it says what the test covers, which is the search screen reached from the home screen's menu bar. The loop that dispatches ACTION_DOWN and ACTION_UP to Bing's row in the settings dialog also carries "(issue #35)" at the end of its comment. The same leading "Issue #N:" or "Issue #N, topic:" pattern shows up across the other test classes: EditModeTest, MemoTest, MenuJobTest, SettingsTest, ProfileTest, FolderJobTest and more. Where a topic word follows the number, as in "Issue #20, memo:", I keep the topic and capitalise it ("Memo:").

I only drop the reference and tidy the capitalisation. The descriptive wording, the annotations and the test logic stay exactly as they are. This is a comment-only edit, so no new test is needed. I'll still run the suite to confirm nothing else moved, and grep the remaining test files for any leftover "issue #" mentions.